On the pest inspection details screen, the pull-to-refresh spinner is unreliable. Inspection data, the parameter list and the uploads each load separately, and the spinner stops as soon as any one of them finishes, even while the others are still loading. Errors that come without a message never show any text, so the user sees nothing useful. The selected-parameters summary also renders with a broken trailing line-break tag. The spinner should keep showing until all three loads are done. Every error should produce readable text. The summary should render cleanly.

Three collectors in this fragment write to binding.swipe.isRefreshing: the one on dataViewModel2.getDataFromViewModel, the one on dataViewModel.data_list and the one on uploadViewModel.getUploadsFromRepo. Each writes result is Resource.Loading directly. That makes the spinner follow whichever flow emitted last. If uploads return a Success while inspection data is still Loading, the spinner turns off, and the screen looks settled when it isn't. The other detail fragments that change alongside this one have the same pattern and get the same treatment.

My fix is to give each collector its own loading flag as a fragment field. Each collector updates only its own flag and then sets isRefreshing to the OR of all three. I considered combining the three flows into one and deriving the loading state from that. It is cleaner on paper, but it would mean restructuring three independent launchWhenCreated blocks that also drive separate views, adapters and error flags. Keeping per-collector booleans is local and mirrors how parametersError and uploadsError already work. All three collectors run on the main dispatcher through lifecycleScope, so plain vars need no synchronisation.

The error handling has a quieter bug. Each collector calls result.error?.localizedMessage!!.contains(...) inside a try with an empty catch. When there is no error, the !! throws and the catch leaves the message untouched. That part is intended: a success emission must not wipe an earlier error, and I want to keep it. But the same !! also throws when there is an error whose localizedMessage is null. So an exception without a message never reaches textViewError2. The old else branch would have shown the literal "null" anyway. I'll move the non-null assertion to result.error itself, so the "no error, skip" behaviour stays. Then I'll make the message checks null-safe with == true, and fall back to result.error.toString() when there is no localized message. That way the user at least sees the exception type.

The selection summary is built in this_text and trimmed with substring(0, this_text.trim().length - 1). That drops a single character, measured against the trimmed length. The updated comment reflects that this_text ends with a "<br/>" tag, so chopping one character leaves a dangling "<br/" for Html.fromHtml to choke on or print. The intent is clearly to drop the trailing break, so I'll cut "<br/>".length characters from the untrimmed length. When nothing was selected and this_text is empty, the end index goes negative and substring throws as before. The surrounding catch still keeps the previous selection text, and I'm not changing that.

Beyond this fragment, the sibling detail fragments need the same per-flow loading flags and error-message fallback. Their comments describing "last emission wins" need rewording to say the spinner shows while any flow is loading. In some of them, tapping textViewError2 only refreshes the parameter list. It should probably also refresh inspection data and uploads, since the error text can come from any of the three. Whether this fragment's tap handler already does that still needs a look.

Tests should pin down a few things. With one flow in Loading and the others in Success, in any emission order, the spinner must stay on, and it must turn off only once all three have left Loading. An error whose localizedMessage is null must put its toString() into textViewError2. A Success after an Error must leave the error text unchanged. Messages containing "failed to connect" or "Unable to resolve host", in any case, must map to the friendly texts. A this_text ending in "<br/>" must render without a stray tag, and an empty one must leave the existing selection text alone.